The account screen reads its services off the shared service container, and a size limit constant, by short names: features.a through j and k. The container does not offer those names, so the screen cannot resolve its dependencies. It should get the same services the container already holds, without breaking existing callers.

ServiceContainer stores its services in descriptive fields such as stateHolder, clickAction and suspendFunction, and the constructor assigns them from its parameters. AccountUi.kt reads features.a to j in field order and a k constant. I will add final aliases rather than rename the existing fields, because Java callers probably still use the current names. Each alias is set in the constructor from the same parameter as its descriptive counterpart (navigator to a, through analytics to j). Nine of the ten therefore refer to the same instances. The exception is i: the screen wants history clearing as a click action, so i is jn3.of(settings), a separate wrapper object and not the clickAction field itself. k is a static 8, mirroring SIZE_LIMIT.

This is only part of the work. The repositories also need their stability constants under the names AccountUi.kt uses. Problem needs getB for its slug, and BorderStroke needs getA and getB. Callers of helpers that leave AccountUi now go to AccountUiSupport. A test should check that a through h and j are the same references as the existing fields, that i wraps settings, and that k equals SIZE_LIMIT.